Several data model classes, including CAddress, carry getter methods that nothing in the app calls. For example, CAddress has getters for member, area, city, zip code and telephone. These unused accessors clutter the models and make them harder to read and maintain. They should be cleaned out, while the setters and the rest of each model stay the same.

CAddress today exposes a getter and a setter for every field. I plan to drop getMember_id, getArea_id, getCity_id, getZip_code and getTel_phone. The setters and the fields stay, because parsing code probably still fills them, or a serializer may set them by reflection. The same cleanup applies to COrderPay, CMyOrderList, CShopCar, CExPoint, CMainPic, CAdvStatus and NActivityInfo, so I will sweep them all in one pass. That keeps the models consistent.

I am removing only getters, not whole fields. A field can still be written, and since the classes are Serializable, its data probably still needs to travel with the object. The main risk is a caller I have missed: an Activity or adapter, a layout binding, or a JSON library that reads through getters. Before deleting anything, I need to search the project for each name. Subclass COrderPay inherits from CMyOrderList, so its callers need checking too. A compiling build is the real test. I also want to confirm that address and order screens still show the same values.